The exam statistics test covers job 12 and stops at the exam row on the 按考试 tab, which shows its counts and pass rate. Job 13 has no test: opening an exam's detail and its 考生成绩 list. A regression there would go unnoticed. The detail shows 应考/实考/漏考/合格 counts, the exam's time window, its paper and totals. 考生成绩 lists each examinee's score and pass flag, and it can be searched by name. The existing flow should go on to assert all of this for the exam it just handed in.

The current test ends after checking the 按考试 row for 三月安全考试: all_count "1", join_count "1", pass_percent 100. Clicking that row is never exercised, so ExamScoreForExamActivity (backed by statisticsUserByScheduleTimeView) and ExamRecordForExamActivity (backed by statisticsUserV4) are untested. The job 13 path is a continuation of the same scenario, with one exam handed in by 管理员. I would rather extend this test than write a separate one. The data is already in place, and the expected numbers follow from it.

From the statistics activity I take the exams fragment as item 1 of the viewpager's FragmentPagerAdapter. I tap the row that shows "三月安全考试" and follow the intent to the detail activity. Loading is asynchronous, so I wait until tv_question reads "1" before asserting anything else. I check 实考 1, 漏考 0, 合格 1 and 100% in a single joined string so that a failure shows every value at once. The paper line gets the same treatment: 消防安全试卷, 100分, 1题, 60分.

The time field is the awkward one, because the exact times come from the arrangement and are not fixed. I assert that it starts with the exam's day followed by " - \n", and that it matches two 19-character date-time blocks joined by " - \n". Passing the string as the assert message makes a mismatch readable. That pins the format without hard-coding a timestamp. It assumes getDay() returns the full start date-time, which I should confirm against the bean.

Next I tap tv_see_answer and follow to the records activity. I wait until 管理员 is shown in swipeRecycleView, then read tv_score and tv_pass from that row and expect "100|是". Search needs a miss and a hit. 张三, a name no examinee has, should bring tv_total_count to a string starting with "0条". The partial name 管理 should bring it back to "1条", which shows that a partial name matches. I check with startsWith because the rest of the count text is outside what I need to pin.

This needs new imports: assertTrue, View, TextView, R, and the two activity classes. The class javadoc should describe job 13 alongside job 12. The test depends on the public fields tv_question, tv_exam_time, search_view, iv_search and tv_total_count being reachable from the test package, and on TestSupport.follow/shown/row/find behaving as they do elsewhere. The course chooser being added to ExamArrangeTest's arrange is separate and does not touch this exam.